Several names in the game screen class say the wrong thing, which makes the state and menu code hard to follow. Menu creation takes parameters called y, width, itemHeight, columns, spacing and style, and a nearby comment repeats that "columns and spacing" are ignored. Those names do not match what the list actually receives. The same goes for a local called "question" that holds a level id, and a vague "offset" and "i". I want names that describe what each value really is, with no change in behaviour, so the pause menu and level-start paths can be maintained safely.

The state switcher `setState2` takes a bare `i` and compares it with `state` before releasing resources, calling `onExit`, assigning it and entering the new state. Nothing is wrong there except that `i` gives no hint it is the target state, so `newState` is the obvious name. In `onStateEntered`, the pause branch keeps a local `offset` that starts at zero and goes up by one when `game.hasPortal` is true. It is then added to the base counts 7, 8 or 9 passed as the last argument to `createMenu`. So it is not an offset but a count of extra menu items beyond resume, retry, skip and credits, and `extraItems` says that.

In the case 25 handler, `selectedIndex()` goes into a local named `question`. That value is then passed to `loadDataTable` and to `game.menu.startLevel`, so it is a level identifier. Calling it `levelId` makes that branch read correctly. I do not change when or how it is used.

The bigger problem is `createMenu`. Its signature names the parameters y, width, itemHeight, columns, spacing and style. The body throws away the fourth and fifth and passes a fixed 1 and 0 to `SelectableList`. From what the list does with them, I take its parameters to be a top position, a height, a line height, a font style, a font and a selected-item font, followed by the item count. I want `createMenu` to use those same names and the comment to say plainly what is ignored: the list always draws in bitmap font style 1 with font 0, whatever the caller passes. I still need to check this against `SelectableList`'s constructor before I settle it. One detail gives me pause: the pause-menu call sites pass `game.view.centerX - margin` as the first argument, which looks horizontal, so "top" should match what the constructor really does with that argument. I am keeping the behaviour of ignoring the passed font style and font. Honouring them would change how every menu looks, and that is a separate decision from naming.

Because only parameter and local names change, call sites need no edits. Java binds arguments by position, and no other file depends on these names. I will still scan the rest of the class for comments that refer to the old names "columns", "spacing" or "style", since they would now be wrong.

No behaviour should move, so a test should pin the existing results. In the pause state, each mix of `canRetry` and `canSkip` should give an item count of 7, 8 or 9, plus one when a portal exists, with the same item order. The level-start path should load and start the same level as the selected index. Menus should still draw with font style 1 and font 0 while passing the sixth argument through as the selected font.